The wallpaper tests leave several visible behaviours unchecked, so any of them could break without a failing test. Nothing confirms that the home screen actually hosts a banner ad. The gallery test swipes to another image and then checks the position straight away, so it cannot tell whether the swiped position survives the activity being recreated, for example on rotation. Setting a wallpaper is checked only by its final toast, not by the "please wait" dialog that should show during the work and then close. The category slider's automatic advance and its dot indicator are never exercised. Please pin these down in the tests.

Right now `gridShowsEachServedThumbnailAndKeepsTheFullUrls` passes `main()` straight into `loadedGrid` and only inspects the grid. The gallery test calls `openGallery().get()`, checks that it opens at item 2 and that the page bitmap is 204 wide, then calls `pager.setCurrentItem(3)` and asserts `getCurrentItem()` is 3. That last assertion is nearly a tautology, because it reads back the value it just set. `assertWallpaperSet` polls for the `set_wlp_toast` text and then checks the system wallpaper's size against the display metrics and the interstitial flag. No test touches the slider's timer.

For the banner, I keep a reference to the `MainActivity` and check that the view with id `adView` is a `ViewGroup` whose first child is an `AdView`. The container is probably filled at runtime rather than declared with an `AdView` inside it, so checking the child's type is what actually shows the ad was attached. That needs imports for `ViewGroup` and `com.google.android.gms.ads.AdView`.

For the gallery I keep the `ActivityController` that `openGallery()` returns instead of unwrapping it at once. After swiping to 3 I call `controller.recreate()` and look up `view_pager_gallery` again on the new instance. That is a real test of state saving and restoring, unlike reading the pager I just set. The lookups afterwards, including the toolbar's up button and the back navigation, have to use the recreated activity, so I reassign `gallery`. The test name changes to say that it keeps the swiped position.

For the progress dialog, timing is the edge case. The dialog is dismissed once the work finishes, so I grab `ShadowDialog.getLatestDialog()` before polling for the toast. I cast it to `ProgressDialog` and compare its shadow's message with `R.string.wait`. After the toast arrives I assert `isShowing()` is false, which catches a dialog that is left hanging. If the dialog only appears after some delay, `getLatestDialog` could return null or an older dialog. I should check that callers of `assertWallpaperSet` reach it right after the set action has started. Adding `assertFalse` and the `ProgressDialog` and `ShadowDialog` imports covers the rest.

For the slider I open `MainActivity` and use `Host.runUntil` to wait up to 6000 ms for `view_pager_slider` to reach item 1 without any user input. Then I require the second child of `pagesContainer` to be selected, so the dot indicator follows the automatic page change. The timeout has to be longer than the slider's advance interval. I need to look at that value to make sure 6000 leaves room, because a too-tight bound would make the test flaky. I'm not asserting anything about wrap-around or later pages. One advance plus the matching dot is enough to pin the behaviour.

Related coverage is going into the sibling tests at the same time. The launch test also asserts that the app-open manager exists after the splash screen starts. The review-prompt test calls `app.onCreate()` once more and expects the session count to read 3. None of this touches production code in this file. These are assertions about what the app already should do, and each new check fails only when its behaviour regresses.